When images are auto-rotated from EXIF data or rotated and saved, the file input stream, the image output stream and the image writer can be left open or undisposed. This is especially likely when reading or writing throws. Over many photos this leaks file handles and native resources. All of them should be released on every path.

Today autoRotateImageFromExifInfo(BufferedImage, File) wraps a FileInputStream in a BufferedInputStream and passes it to the stream overload, but nothing ever closes it. Only FileNotFoundException is caught. In the save path, the ImageWriter from ImageIO.getImageWriter writes through an ImageOutputStream that is closed only when write succeeds. If setOutput or write throws, ios stays open, and the writer itself is never disposed in any case. On some platforms an open handle also blocks deleting or renaming the output file.

For the input I'll use try-with-resources. Closing can throw IOException, so I need a catch for that. It returns the original image, the same fallback as the FileNotFoundException case. For the writer I'll nest try/finally: the inner one closes ios, the outer one calls writer.dispose(). That way the writer is disposed even when createImageOutputStream throws. It also keeps the existing exception propagation, since IOException still escapes to callers. A test should check that the source file can be deleted after auto-rotating, and that a failing write still leaves the output file closed.